The lap graph breaks when a session has more laps than the plot area is wide in pixels. Opening the graph after that many laps should still draw a plot instead of failing. We need a regression test that records enough laps to push the graph past that limit.

In GraphActivity2, the per-lap pixel width int_OneScale_x comes from floor(x_width / (int_max_x - int_min_x)). When there are more laps than plot pixels, that is 0, and the tick-label code divides by it. res_OneScale is another integer quotient that can likewise end up as 0. The fix keeps both at a minimum of 1 rather than reworking the layout to scroll or sample laps. That is the smallest change that keeps the later divisions valid. The label spacing cnt_width also has its sign flipped, because it was taken as start minus current.

The test starts the stopwatch from btn_1 and records 230 laps, advancing the clock by 100 before each lap. It then stops the watch and opens the graph from the menu. It asserts that the plot width minus 100 is below 230, so the case really has more laps than pixels. The 100 probably stands in for the left and right margins. The test then triggers onWindowFocusChanged(true) and checks that the drawable holds a non-null bitmap.